The token theme's typography and shape composition locals are crossed: reading typography yields the corner-shape defaults and reading shapes yields the typography defaults, both inside and outside Theme. Each should supply its own values, and screens in other files need to read the theme's shapes and spacing.

Today LocalTypography is created with CornerShapeDefaults.default and LocalShapes with TypographyDefaults.default. Theme provides the same crossed pair, so the mix-up is consistent rather than intermittent. Because staticCompositionLocalOf infers its type from the default lambda, LocalTypography is typed as the shape type and LocalShapes as the typography type. The fix is to pair each local with its own defaults in both places. Patching readers to compensate would leave the names lying. LocalDimensions is already correct. All three locals are private, so nothing outside this file can read them.

Swapping the defaults changes the inferred types, so any code that reads .current from these locals and relies on the crossed types will stop compiling. I still need to check for such callers. I am making LocalShapes and LocalDimensions public so screens can import them directly. LocalTypography becomes internal, so outside code needs another route to it. A test should pin that LocalTypography.current equals TypographyDefaults.default and LocalShapes.current equals CornerShapeDefaults.default, both with no provider and inside Theme.